The app leaks resources. When an HTTP call for podcast channel data returns an unsuccessful status, the response is dropped without being released. When an attachment image is decoded, its input stream is left open. Over time this can exhaust connections or file handles, so these resources must be released.

In both channel-fetching methods I execute the call with httpClient and check response1.isSuccessful(). On failure I return the list early (podcastChannelsList in one method, channelModels in the other) and never touch response1 again. An OkHttp-style Response holds its body and connection until it is closed, so every failed request probably leaks a connection from the pool. The simplest fix that fits the existing early-return style is to close response1 right before returning. The success path reads the body into responseString. Whether that read fully releases the response still needs a look.

In the attachment decoder I open inputStream from attachment.getInputStream() and decode it with BitmapFactory.decodeStream, but the stream is never closed. I close it after decoding and before returning the bitmap. If decodeStream fails, it returns null rather than throwing, so the stream is still closed before returning. A finally block or try-with-resources would cover any other exit, and it is worth checking. A test should confirm that a non-2xx response is closed and that the stream is closed after decoding.